The grid-size spinner setup in the print-to-scale dialog, and the similar code in the units listener, carries casts that do nothing. `modelX` and `modelY` are wrapped as SpinnerModel, and conversion results are cast to double. This clutter makes the code harder to read and triggers redundant-cast warnings. It should be cleaned up with no change in behaviour.

In `PrintToScaleDialog`, `modelX` and `modelY` are already declared as SpinnerModel. Yet each is cast back to SpinnerModel when it is passed to the JSpinner constructor. The cast does nothing, so I drop it and pass the variables straight to `new JSpinner(...)`. This keeps the same constructor overload, the spinner values, the bounds built through `userUnitConverter.toDisplay`, and the layout code that follows.

The same cleanup applies in `UnitsSelectedListener`. There, every `Units.UNITS.MM.convert(...)` result is cast to double before it is compared, rounded or passed to `SpinnerNumberModel`. The listener already assigns the first convert result to a double `value`, which suggests convert returns double. If so, the casts are no-ops, but I should confirm the return type before removing them.

The removal must not change operator precedence. Expressions like `0.5 + convert(...) * 2` still multiply before adding, so the results stay the same. No new test is needed. Existing behaviour, such as the rounded mm grid size and the spinner bounds after switching units, should stay exactly as it is.